When the home screen's main-balance request fails, the user sees nothing useful: no explanation, and the loading shimmer keeps running until the next load. The server's error message should appear instead, and the shimmer should end, so the screen no longer looks stuck loading.

In HomeViewModel, the flatMap after the balance call returns Observable.empty() when the response is not successful. The stream then completes quietly, so neither the success handler nor the error handler runs. The error handler would not help anyway, because it shows an alert without calling showContent, so the shimmer stays up. I plan to return Observable.error built from the error body via v.a(errorBody()), which is probably the helper that pulls out the server's message. That routes the failure into the existing alert with the "Error" title. I also plan to call showContent at the top of the error handler. Keeping the empty stream and patching onComplete would scatter the failure handling, so I am not doing that.

In HomeTest, I make the server fail "GET main-balance" with 500, start MainActivity, and assert two things: the text contains "Error | Er ging iets mis", and shimmerContainer is GONE. The fail rule is reset in a finally block so later tests are not affected.